Editing a saved zikar from the Salah zikar list needs to work against the app's current data layer. The save-edit handler still refers to older names for the DAO and its database handle, the zikar's id, and the adapter's context, list and refresh call. Those names no longer match the Room-based DAO, the `Zikar` model, or the adapter that the rest of the app now uses. Saving an edit should still update the same database row and refresh that list entry.

When the save button is pressed, the handler first checks that both the name and count fields are non-empty. If either is empty it shows a toast and leaves the dialog open. Otherwise it parses the count as an int and builds a new `Zikar` that keeps the original item's id, so "007" is stored as "7". It then gets the DAO from `DemoDataBase` and runs the update inside a transaction on the DAO's `database` field. Only after that does it replace the entry in the adapter's list, refresh that position and dismiss the dialog. The trouble is the names it reaches through. It casts to a `ZikarDao` with a `SupportDatabase`, reads `zikar.id`, and touches `context`, `itemList` and `refreshItem` directly on the adapter. The neighbouring click listeners are already moving to `zikarId`/`zikarName`/`zikarCount`, `ZikarDao_Impl` with a `RoomDatabase`, and adapter getters, so this file is probably out of step with them.

I keep the same explicit transaction shape the delete path in `ZikarClickListener` uses. That shape is `assertNotSuspendingTransaction`, `beginTransaction`, the adapter's `handle`, `setTransactionSuccessful`, and `endTransaction` in `finally`. I retarget it at `ZikarDao_Impl` and `RoomDatabase` rather than reshaping it into a different DAO call, so the rollback-on-throw behaviour stays the same. The id comes from `zikarId`, and the adapter is used through `getContext()` and `getItemList()`. For the refresh I use the standard `notifyItemChanged`, which `refreshItem` probably wrapped anyway.

The ordering still matters: the list is touched only after the write commits. `position` must still be valid for the list. The cast fails at runtime if `getZikarDao()` ever returns another implementation. A test should check four things. An edit updates the row with the same `zikarId`. The list item at `position` is replaced and that position is notified. An empty field leaves the dialog open. An update that throws leaves the list unchanged.